The codebase routes common collection operations through a project-local ListUtils helper that duplicates what the Kotlin standard library already provides. In CometSuspendLambda, filtering nulls out of the mapped id list should use the standard library operation, consistent with the rest of the codebase.

In CometSuspendLambda the suspend block maps a list of ids to entries in an ArrayList. Ids with no mapping leave a null slot, and the code returns ListUtils.filterNotNull(arrayList). According to the nearby comment, ids 0, 3 and 10 give BOOKMARKS and SAVED_TAB_GROUPS. The helper probably just repeats Kotlin's filterNotNull. The same kind of replacement is happening across the codebase: plus, toSet, sortedWith, take, reversed and minus all move to kotlin.collections.CollectionsKt. So I switch this call to CollectionsKt.filterNotNull and import kotlin.collections.CollectionsKt. I don't add a local loop because that would only recreate the duplication.

The stdlib version returns a new list in the original order with nulls dropped, which matches the behaviour the comment describes. I should check that ListUtils.filterNotNull also returned a fresh List, so callers that mutate or compare the result are not affected. The DefaultList.INSTANCE fallback path does not change. A test should confirm that ids 0, 3 and 10 yield exactly BOOKMARKS and SAVED_TAB_GROUPS in that order, and that an input where every id is unmapped yields an empty list.